Our multipart uploader separates its parts with bare LF line endings. That covers the boundary lines, the header lines, the blank line after the headers, and the closing boundary. The multipart format requires CRLF, and servers that parse it strictly may reject the form or misread its fields and file uploads. The body should use CRLF everywhere the format calls for a line break, and the field names, file contents and boundary should stay as they are. Separately, writing the request and reading the response should always release the underlying stream, even when an I/O error occurs partway through.

Right now addText, addFile and finish each build a header fragment in a StringBuilder and append it to the message. Every line break in those fragments is a lone "\n". That includes the line before each "--boundary", the break after the boundary and after the Content-Type header, the double break that ends the part headers, and the break after the final "--boundary--". Multipart bodies are defined with CRLF line endings, so a lenient server tolerates this but a strict one does not. I'll change each "\n" in these three builders to "\r\n", and "\n\n" to "\r\n\r\n". Text values and file bytes are still merged in unchanged, and so is the header order, including Content-Type before Content-Disposition for files. The leading break before the first boundary also becomes CRLF. That keeps the preamble-plus-delimiter shape the builders already produce, so no builder needs to know whether it writes the first part.

The "\n" that getResponse appends after each line read from the response is a different matter. It is how we rebuild the response text, not part of what goes over the wire, so I leave it alone. Callers and tests expect "ok\n".

On the streams: writeMessage closes the DataOutputStream only when the write and flush both succeed, and getResponse closes its BufferedReader only when the read loop finishes. I'll move each close into a finally block so that an IOException still propagates but the stream is always released. I'm not catching or swallowing anything there.

The transport test compares the whole request body against an exact string, so it has to be rewritten with CRLF throughout. That way it pins the exact byte layout, from the leading CRLF to the trailing one after "--XyZ--". The test should keep asserting the response text "ok\n" and the Content-Type header carrying the boundary.